NumberUtil.changeDouble crashes on devices whose language uses a comma as the decimal separator, such as German or French. It should round a value to one decimal place and return the same number on every device, whatever the system locale.

Today changeDouble builds a DecimalFormat with pattern "0.0 " and the default locale, formats the value, then hands the text to Double.parseDouble. The formatting step follows the locale and the parsing step does not. Under a locale like German, 1.25 comes out as "1,2 ". parseDouble cannot read the comma and throws NumberFormatException. Locales that use non-ASCII digits, such as some Arabic ones, probably break the same way. The trailing space is not the issue, because parseDouble trims it.

I'll pin the format to Locale.US symbols so the output always has a '.' and ASCII digits. Parsing with df.parse, or rounding through BigDecimal, would also work. Both could shift results at the edges, though, and I want to keep the current half-even behaviour exactly. I need to check that java.util.Locale is already imported. A test should set the default locale to Germany and check that changeDouble(1.25) returns 1.2 without throwing, plus a similar check under an Arabic locale.